The data-binding helpers that push list contents into a RecyclerView only act when the view's adapter is the older generic adapter type. Screens using the newer shared binding adapter get no items from their bound lists. These bindings should populate RecyclerViews that use the new adapter, so migrated screens show their data.

Right now setRecyclerItems and setRecyclerList check whether view.adapter is a BindingRecyclerAdapter<*>. If so, they cast it to BindingRecyclerAdapter<Any> and call setItems with the list cast to MutableList<Any>, inside a try/catch. Any other adapter is silently skipped. The project is moving its recycler screens onto app.ui2.BindingAdapter, so those binding calls now do nothing and the lists stay empty. I'm pointing both type checks and both casts at BindingAdapter and swapping the import to match. That type is not generic, so the star projection and the Any type argument go away.

I'm keeping the existing guard-and-cast shape and the try/catch rather than restructuring these helpers. That assumes BindingAdapter has a setItems that accepts a MutableList<Any>, which I still need to confirm. The null-list path still goes through the unchecked cast inside the try block, so its behaviour should not change. I also need to check whether any screen still uses the old adapter, because those screens would stop getting items. A test should bind a list to a RecyclerView that uses BindingAdapter and confirm the adapter receives the items.